The bonus-game tests for the prize wheel (layer 8) and the shell game (layer 9) don't open those games the way a player does. They spawn the bonus fish and call GameLayer's catch handler directly. The cannon, the net, the hit test and the catch roll are never exercised, so a break anywhere between a tap and a bonus opening would go unnoticed. I want each bonus test to reach its game by real play: choose a cannon, tap at the bonus fish as it swims by, and keep going until a net catches one and the bonus screen appears.

Today BonusTest has a static helper, catchFish. For each requested kind it spawns a fish through the FishSpawner held in the scene's "sceneGraph" field and adds it to "pendingEntities". It then calls onButtonClick on the GameLayer with that fish, which is the entry point a net normally reaches on a hit. After that it waits up to 400 frames for the last fish to be removed. The prize-wheel and shell-game tests call it with kinds 11 and 9 and check the layer. So the tests prove that a catch of a bonus kind opens a bonus. They don't prove that a player can ever get there, because firing, net placement, collision and the catch chance are all skipped.

I'll replace this with a helper that plays for real. It needs to be deterministic, so it first sets RandomUtils.generator to a seeded Random and only then starts play. That way the fish that appear and the catch rolls repeat from run to run. It taps the "<" cannon button at (270, 451) to get gun 6 and lets 40 frames pass. Then, for at most 2000 passes while the layer is still 0, it looks through "activeEntities" for an actor whose config index is the wanted kind and whose centre lies within |x| < 440 and |y| < 170. If it finds one it taps there and advances 4 frames. If it doesn't, it advances a single frame. At the end it asserts the expected layer and returns the host, so each test shrinks to one call with a seed, a kind and a layer.

The screen mapping needs care. Actor positions are centred on the screen, so a tap goes to x + 400 and 240 − y. The x range I accept is wider than the visible half-width. A fish whose centre has already crossed the edge can still be netted, so I clamp the tap to ±395 instead of ignoring it. When several matching fish are in reach, the loop keeps the last one in iteration order, which is fine; any of them will do. The seeds I use, 11 for the wheel and 0 for the shell game, have to be checked to actually bring a kind-11 or kind-9 fish into reach and land a catch within the frame budget. If they don't, the final assertEquals fails and names the layer it got, which is a clear failure rather than a hang.

The test that caught two kind-9 fish together and expected two shell-game rounds in turn can't be reached this way. It depends on two catches landing in the same update, which real netting won't reliably produce. I'll drop it instead of keeping a synthetic path just for it. The shell-game tests for the right tile (600) and the wrong tile (200) keep using the existing shellGame helper, now fed by the netted game.

Other code depends on the old helper. SavesTest calls BonusTest.catchFish(host, 3) only to earn some coins before checking that they persist. For that, the direct catch is exactly right, so I'll inline the spawn, the onButtonClick call and the wait there with its own imports, and drop the BonusTest import. BonusTest.get stays public, since other tests such as PlayTest probably still read private fields through it. The FishSpawner import leaves BonusTest; Iterator, Random and RandomUtils come in.

What the tests should pin down is that starting from a known seed, choosing gun 6 and tapping at the bonus fish ends in layer 8 or 9 through the ordinary net path. After that, the wheel's stop behaviour and the shell game's payouts behave exactly as they did before.